Some comments in the device management screen's paging code refer to list calls as "a()" and "d()". The calls actually made there are loadMoreComplete() and refreshComplete(). Readers can't match these comments to the code, so they should name the real methods.

In DeviceManageActivity the onLoadMore callback has a comment saying the list "only gets its a() call" while page is 1 or less. Inside that branch the code calls xRecyclerView.loadMoreComplete(). Similarly, showError says the list gets "the same d() call" as after a successful load, and the code right below calls xRecyclerView.refreshComplete(). The letter names are unclear and match nothing the code actually invokes. The fix is to rewrite those two comments with the real method names. I'm leaving the code alone because the behaviour is fine and only the wording misleads. I'll keep each comment's meaning: the page <= 1 condition, and the statement that the error path gets the same call as success.

DriverManagementActivity has the same "a()" wording in its onLoadMore, next to mXRecyclerView.loadMoreComplete(), so it needs the same correction. Other screens that use this paging pattern probably carry similar comments and are worth searching. Since only comments change, there's no behaviour for a test to cover.